The generated serializers declare their child-serializer arrays and unknown-index errors with opaque, unclear type names (f3.f_2, R3.n_2). They should use the real library types, kotlin.Lazy and kotlinx.serialization.UnknownFieldException. That way readers and tooling can see what the decode path does and what it throws.

In the decode method of MaintenanceSyncResponseSerializer, the serializers array from MaintenanceSyncResponseDto.serializers is typed as f3.f_2[]. Each element is only used through getValue() to fetch the list serializer for index 0, so it behaves as a lazy holder. Any element index other than 0 (and the end marker) throws R3.n_2(index), which plays the role of an unknown-field error. Both names are unclear and hide the intent. I'm retyping the array as kotlin.Lazy[] and throwing kotlinx.serialization.UnknownFieldException with the same index. The loop, the seen flag and the getValue() call stay as they are.

This only works if MaintenanceSyncResponseDto.serializers is itself declared as kotlin.Lazy[]. I still need to check that field. The same rename applies across the sibling serializers, including TraceDtoSerializer's b(). A test should decode a valid payload with results, and should check that an unexpected index surfaces as UnknownFieldException carrying that index.